After logging in or registering, the app saves under the "password" preference exactly the md5 value the server accepts in place of the password. Anyone who reads that stored value could sign in with it. The app should keep a value that cannot stand in for the password.

Today both `LoginActivity` and `RegisterActivity` write `StringUtils.md5(password)` to the "password" preference. That is the same digest the register request sends as its "password" parameter. I'll add a salted PBKDF2 helper in `StringUtils` that returns salt and hash Base64-encoded and joined by a colon. I'll store that in place of the md5, while the request to the server still sends the md5.

In `RegisterActivity`, `getLoginInfo()` is called several times, including inside the response callback. It probably re-reads the form each time, so I'll call it once and pass that `LoginModel` into `responseListener`. Anything else that reads the "password" preference, such as an auto-login path, still needs a look, since the stored value no longer matches what the server takes. Because the salt is random, the tests can't compare an exact value. They should check that the stored string is non-empty and does not contain the md5 of "secret1".